The "invite" row in Settings still opens the old invitation screen. It should open the shared invite screen from the feed section, in its app-invite mode, so inviting friends looks and works the same wherever users start it.

In SettingActivity's onClick, the R.id.ll_invite case calls InvitationActivity.start(this). That is a separate, older screen. InviteAttentionActivity in the feed package already exposes startForType with a TYPE_APP mode. I'll route the settings row through startForType(this, InviteAttentionActivity.TYPE_APP) and import it from com.fentelin.qxkj.ui.feed. I won't rebuild the same content inside InvitationActivity. Using the type-based entry point, rather than a bare start, keeps the screen in the app-invite context and not some other invite flow it may serve.

InvitationActivity is probably still referenced elsewhere. I'll leave it in place and check for other callers before anyone deletes it. SettingsTest currently checks that clicking ll_invite starts InvitationActivity, so that check has to change to expect InviteAttentionActivity's class name. The test could also check that the started intent carries the TYPE_APP type, but that depends on how startForType stores the type, which I still need to look at.